The shared base class for the clone flow's step view models is called `BaseViewModel2`. The name says nothing about its role, and readers cannot tell it apart from `BaseViewModel`. Give it a name that states what it is for, and update every step view model that extends it.

Today `BaseViewModel2` in `app.valnetro.base` extends `BaseViewModel` and holds the activity's `ValneTroFlowViewModel`. Its KDoc already says it is the base of the clone flow's step view models. The "2" suffix only hints that it is a second variant, which makes the class hard to find and its role unclear. I am renaming it to `BaseCloneStepViewModel` so the name matches the KDoc. The constructor, the `flowViewModel` property and the parent class all stay as they are. A typealias or a deprecated wrapper would keep the old name around. Every subclass is inside this feature, so a clean rename is simpler.

Every subclass must switch its import and supertype together, or the build breaks. That covers MediaFilePickViewModel, SaveCloneVoiceViewModel, VoiceCloningViewModel, VoiceSampleRecordViewModel, BasePreviewViewModel, ValneTroResultPresenter and ValneTroFlowChildViewModel. No behaviour changes, so no new test is needed. A successful compile, plus the existing flow tests still passing, is enough. I will also search for leftover references to `BaseViewModel2`, such as in KDoc or DI setup.